When a sender posts a second job in the same app session, the new job is not clean. It keeps the loading and delivery date types from the previous job. It can also carry over the photo attached last time. The origin and destination addresses stored on the server may not match the addresses the user just picked on the posting screen.

Each new posting should start from ASAP for both dates and with no photo. The saved job's formatted addresses should match what the sender chose. Otherwise users publish jobs with wrong dates, images and addresses without noticing.

The end-to-end posting test today checks only the simplest path. It toggles tbLoading and tbDelivery once each and asserts "ASAP ASAP". It submits without a photo and posts just one job. Nothing in it would notice state leaking between postings.

That leak is real. The doc comment on NewDateChooseActivity says loadingType and deliveryType are static and start from whatever the last instance left, and they are sent to the server as they stand. imgString is static in the same way. So after one job with a fixed loading date and a photo, the next job inherits both. The formatted addresses are a separate problem. SenderJobPostV2 writes the picked address into tvLoading or tvDelivery, but it probably never updates the static ChooseDatesActivityV2.loadingFormattedAddress and deliveryFormattedAddress. Those are probably what the job's origin and destination are built from. I still need to confirm that path.

The fix belongs where a posting begins. SenderJobPostV2's view setup already clears priceHT and the HomeActivity address entities. Resetting the two types to "ASAP" and imgString to null there matches that pattern. I'm choosing this over resetting in NewDateChooseActivity.onCreate, because a user who backs out of the date screen and returns within the same posting should keep their choices. Turning the fields into instance state would be cleaner. But other code reads them statically, so that change is much larger. Where the address text is set, I also record the same string in the matching ChooseDatesActivityV2 field, keyed on the same "2" type check. I'm also updating the doc comment, which should describe the reset instead of warning that values carry over.

The test has to exercise the non-default paths and then prove they don't leak:
- The first job clicks tbLoading twice, tbDelivery once, and picks a loading time through the layout_loading picker. It asserts "FIX ASAP".
- It taps layCamera, waits for a started activity with request code 101, and returns a small bitmap under "data".
- On the server it asserts loadingType "FIX" and a non-null photo. The origin's formattedAddress must equal the text in tvLoading.
- Then it posts a second job from a fresh home screen with different addresses, touching neither the date toggles nor the camera.
- The stored job must read "Desk ASAP ASAP" for title, loadingType and deliveryType. It must have no photo key, and the destination formattedAddress must equal the address just picked.

One edge case is timing. The photo chooser starts asynchronously, so the test polls with waitFor rather than assuming the chooser has already started. The second payment screen also needs its idle period before the saved card appears. Another is that the second job sets only a title and submits. That is deliberate, because it shows the defaults come from the reset and not from anything the test typed.